The recording repository exposes two live streams, one for the enabled series rules and one for all recording jobs. Each is built from its own copy of the same table-watching code: register a change listener on the database driver, emit once at start, re-query on the IO dispatcher on every change, and unregister on close. The copies differ only in the table name and the query. A stray doc comment for the jobs stream also sits above the rules stream. I want one shared implementation, with the comments placed correctly and no change in behaviour, so that future fixes reach every observed table.

Today `observeRules` and `observeJobs` each open a `callbackFlow`. Each builds a one-element table array and wraps a listener in `app.retry.StateHolder` around an `ed.e_2` object whose `k` calls `trySend(Unit)`. It registers that listener with `getDao().driver.addObserver`, sends an initial `Unit`, and removes the listener in `awaitClose`. Both flows are then mapped through `withContext(Dispatchers.IO)` to run a query. Rules use `enabledRecordingRules(::mapRule)` on "recording_rules", and jobs use `allRecordingJobs(::mapJob)` on "recording_jobs". The two blocks match line for line apart from those two values. The "Every job…" KDoc was left above the rules function, so it documents the wrong thing.

I'll pull the shared body into a private generic helper. It takes the table name and a `read` lambda and returns a `Flow<T>`. The two public functions then become one-liners that pass their table and query. I'm not adding a multi-table or list-of-tables parameter, because every caller watches exactly one table and the driver call already takes an array built inside. The lambda is a plain non-suspending `() -> T`, called inside the `withContext(Dispatchers.IO)` block, so the queries still run off the main thread just as before. The listener is still registered and removed with the same `tables` array instance, so `removeObserver` keeps matching what was added. The unclear `StateHolder`/`ed.e_2` wrapping is carried over unchanged. I'll move the jobs KDoc onto `observeJobs`.

Public signatures stay the same, so callers such as the view model's `recordingRules` and `recordingJobs` probably need no changes. A test should cover each stream. It should emit the current rows immediately on collection and emit fresh rows after a write to its own table. Cancelling collection should remove the observer from the driver.